The count row's binding class sets its text through a project-local text adapter instead of the standard data binding text adapter that the other generated bindings are moving to. It also can't be bound generically: assigning its item model through the generic variable-id path does nothing. Text setting should use the standard adapter, and a CountModel should be assignable by variable id like in sibling bindings.

Right now CountTextBinding imports bindingadapters.TextBindingAdapter and, when the dirty bits under 0x3L are set, calls its setText for titleText with modelUnit and for subtitleText with the plural quantity string. The other bindings in this set are switching the same calls to androidx.databinding.adapters.TextViewBindingAdapter, so this class should match. I'm keeping the dirty-flag check and the arguments exactly as they are. Only the class that does the setting changes. Whether the local adapter did anything extra beyond a plain setText, such as skipping unchanged text, still needs a look.

The class also has no setVariable override, so a caller holding only a ViewDataBinding can't hand it a model. I'll mirror ItemCardBindingImpl: if variableId is 49, cast to CountModel, call setItemModel and return true, otherwise return false. I'm assuming 49 is the BR id for itemModel, as the sibling uses, but that should be checked against the generated BR. A test should pin down that id 49 with a CountModel binds title and subtitle, that other ids return false, and that a null model doesn't throw.